In the card bills detail view, a purchase row's amount should appear as spending: its text should start with a minus sign and be drawn in the app's red colour. Today nothing checks this, so a regression in how spending is signed or coloured would go unnoticed.

The bills test currently opens the card detail and checks only structure. The first group has at least two children, that group is expanded, and the bank call list has at least one entry. It says nothing about how an individual bill row presents its amount. The first child of the first group is a purchase, so its money text should read as a debit. I want the test to pin both the sign and the colour, because either could break on its own.

I'll build the child view through billsAdapter.getChildView(0, 0, false, null, billsList) and look up bill_item_child_money. The check avoids an exact string, since formatting may vary; the text only has to start with "-". I'll compare the colour against getResources().getColor(R.color.text_red) rather than a literal, so the test follows the theme resource. This needs the TextView import. Whether the adapter already applies the sign and colour per bill type still needs a look, and the adapter may need adjusting if it does not.